Several small helpers on ShopScreens all do the same thing: read an integer out of a state holder. Callers such as FormValueSetter's toggle cases use one of these accessors and VehicleDetailsSection uses another. Callers should share one clearly named accessor so the toggle logic reads consistently.

In FormValueSetter, cases 9 and 14 read a Q.Z_2 state through ShopScreens.getIntState and flip it. In case 9 a value of 1 becomes 0 and anything else becomes 1. In case 14 a value of 2 becomes 0 and anything else becomes 2. VehicleDetailsSection reads its step state through a separately named ShopScreens.currentStep. Both names describe the same operation, pulling an int out of a state holder. Keeping two names suggests two behaviours where there is one. I am consolidating on ShopScreens.unboxInt and pointing every caller at it. The comparisons against 1 and 2 and the resulting values stay exactly the same.

The same pass also moves the other helper calls onto ShopScreens. These are from Helpers, ComposeUtils and ShopScreensKt, including header, splitDistinctValues, timestampedNote and the ScreenContent and FormContent composables. Any remaining callers of the old accessor names still need a look across the project so nothing is left dangling. A test should pin down both toggles: 1 maps to 0 and 0 or 2 map to 1 in case 9, and 2 maps to 0 and 0 or 1 map to 2 in case 14.